Leaving the color game and coming back, or any other surface resize, wipes out the player's progress and restarts the board from scratch. A wrong tap can also be followed by further accepted taps before the game-over sequence begins. Progress should survive a resize, and a miss should stop input immediately.

Right now surfaceChanged stores alto and ancho and then calls init() every time. That rebuilds the grid, the difficulty and the cell list on each size change. Returning from the background triggers surfaceChanged, so the player's level is lost. I'll call init() only when cajas is still null, which means it is the first size we get. On later changes I'll call generarNivel(dificultadActual) so the current level is drawn again at the new dimensions. I'm not simply dropping the reinit, because the cells probably depend on alto and ancho and need laying out again. I still need to check that generarNivel doesn't reset pantallaActual or anything else I want to keep.

On a miss, blockTouch is only set inside the spawned thread. Touches that arrive before that thread starts still go through. I'll set blockTouch = true on the touch path itself before starting hilo. Tests should cover two things: a resize after advancing keeps dificultadActual, and a second tap right after a miss is ignored.